In ParameterBase2, the range assertions in applyIndex and applyCount compare against the bare literals -2147483648 and 2147483647. A reader has to recognise these as the int limits to see that the checks can never fail. The same pattern is being tidied in related parameter and layout state classes. The checks should state their intent plainly without changing behaviour.

Right now applyIndex and applyCount each open with two assertions. They pass value >= -2147483648 and value <= 2147483647 through FloatLibrary.checkVersion, and then assert isAccessible(). Those literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so for an int parameter both range checks always evaluate to true. Only the accessibility check can actually throw. The magic numbers hide that, and they invite a reader to wonder whether some narrower range was meant. I will spell them as Integer.MIN_VALUE and Integer.MAX_VALUE. That keeps the structure and the checkVersion call as they are, so behaviour is identical.

I could drop the two vacuous assertions outright, but that diverges from the related methods, like commitIndex and the scroll-position apply methods, which keep the same shape. It also loses the place where a real bound would go if the range narrowed later. The related classes get the same substitution in their clamps and assertions, so the whole family reads consistently. Nothing else needs to change. A test should confirm that applyIndex and applyCount still accept both int extremes with assertions enabled, and still trip the accessibility assertion as before.